When every candidate route for a prefix is withdrawn, or a border router fails, the BGP decision step breaks or leaves an entry marked active. It should instead clear the active route, so that withdrawals propagate and routers end up with no route for the prefix.

The selection loop in EBGPRouter goes through afterNewEntry and treats the entry whose alId matches bestAttrListId as active. It rebuilds entries whose active flag changes as new objects, so oldActiveEntry keeps the previous state. When no candidate is reachable, bestAttrListId is null. If alId is a primitive, comparing it with null unboxes null and probably throws. If alId is boxed, a null alId could match and be marked active. Neither result is right: with no reachable route, no entry should be active.

I won't return early when bestAttrListId is null. The loop still has to rebuild the previously active entry as inactive, so the old and new states reach activeBgpRouteUpdated and the withdrawal goes out. A null guard on the comparison keeps that path intact. The subclasses need a look too: LoupRouter's findActive can now return null, and ZualRouter can receive a null route. A test should withdraw the prefix from both border routers and from one of them, fail a router, and check at the consistency time whether every router still holds prefix 20000.